The builder for our loading dialog uses odd method names. `applyOptions` actually builds and returns the dialog, and `dismiss2` closes it. Callers in the activities and fragments read badly because of this. The builder should offer conventional names, `create(cancelable, cancelOnTouchOutside)` and `dismiss()`, and every caller should use them.

Today `LoadingDialog.Builder.applyOptions(cancelable, cancelOnTouchOutside)` builds a new `LoadingDialog` from the context. It sets the message and the cancel flags, keeps the dialog in the builder's `dialog` field, and returns it. `dismiss2()` dismisses that dialog only if it is non-null and showing. The first name hides the fact that it creates something. The "2" suffix is unclear and probably only avoided a clash that does not exist, since the builder is not a Dialog. I am renaming them to `create` and `dismiss`, which match what the Javadoc already says and the usual builder idiom. I am not keeping deprecated aliases, because every caller belongs to the project.

The bodies stay exactly as they are, so the null and isShowing guard in dismiss carries over unchanged. The callers I need to update are the BaseActivity, BaseFragment and BaseAbUIActivity variants, plus FeedbackActivity, MineFragment, LotteryHallFragment and LotteryGameHallFragment. A quick test should check that `create` returns a dialog with the requested cancelable setting, and that calling `dismiss` before `create` does nothing.